The FileStore method that removes a file from disk is called `release`, and that name misleads. A reader of IntroData or ModManager who sees `release(graphicsDir + "/0.png")` would expect a handle or cache entry to be freed, not the file itself to be deleted. In the intro sheet-building code this matters because the inputs are removed before the finished sheet is written over one of them, as the comment there says. The operation should carry a name that plainly says the file is deleted, and every caller and the comment should read accordingly. Behaviour must not change.

Right now FileStore exposes `release(String path)`. It builds a `File`, calls `delete()`, and returns true if the delete worked or the file no longer exists. Its doc comment already reads "Deletes the file; false if it is still there." So the behaviour is plain deletion, but the name suggests something softer, such as dropping a lock, a stream or a cached reference. Nothing about it is wrong at runtime. The trouble is that the call sites read as if they only let go of the input bitmaps, when in fact they wipe them from the graphics directory.

IntroData is the heaviest user. Each sheet-building routine draws a set of numbered PNGs onto a canvas, recycles the temporary bitmaps, then calls `release` on every input. The inputs are single files such as 0.png, 1.png, 180.png, 2.png, 3.png, 179.png, 189.png, 247.png, 96.png through 99.png, plus ranges walked in `for` loops (204–240, 4–11, 54–89, 161–170 and so on). After that comes `canvas.finish()` and `Bitmap.savePng` writes the sheet, for example to 7.png, 10.png or 11.png. The first routine carries a comment explaining that the inputs go before the sheet is saved as 0.png, which is itself one of the inputs. The word "released" in that comment hides the key fact, which is that the old 0.png is deleted so the new one can take its place. ModManager also calls it, under a German comment meaning "delete file", when removing a mod's file from `modDirectory`.

I considered keeping `release` and only making its doc comment stronger, or adding a second method and leaving `release` as a deprecated alias. Neither gets to the real issue: the call sites are where people read the code, and they would still say `release`. An alias also leaves two names for one operation. The method is public on the singleton, so I still need to check whether anything else in the project calls it. The sensible move is to rename it to `deleteFile`, keep the body and the boolean contract exactly as they are, and update every caller at once so the build catches anything I miss.

The edge cases stay as they are. A path that never existed still returns true, because `!f.exists()` holds. A file that cannot be removed still returns false. IntroData ignores the return value today and will go on ignoring it. ModManager assigns it to `ok` and returns that, so its result has the same meaning as before. The ordering in IntroData also stays the same, with deletion before `canvas.finish()` and `savePng`. That ordering matters because the 0.png sheet is saved over one of its own inputs, and I am not touching it.

Beyond the method itself, I need to rewrite the IntroData comment so it says "deleted" rather than "released", change every loop body and single call in IntroData, and change the one call in ModManager. After that I will search the whole project for any remaining `.release(` calls made through `FileStore.getInstance()`, so no caller is left pointing at a method that no longer exists.

A test should lock in the contract under the new name. Deleting an existing file returns true and the file is gone. Deleting a missing path returns true. A file that cannot be removed returns false. An IntroData-level check, if one is practical, would confirm that after a sheet is built its numbered inputs are absent and the output PNG exists. That matters most for 0.png, which is both an input and the output.